This class no longer builds against the rest of the app. The icon set number, the product and cart stock layouts and the top bar colour are now read from AppSettings, not ColorUtils. The shop configuration that holds the country list is now reached through a different ShopUtils accessor. The custom tab launch builds a CustomTabsIntent with a constructor the library does not make available to us. I want the class compiling and wired to the current settings and configuration sources, with icons, stock labels, country and region lookups and custom tab opening all behaving as they do today.

Today every icon getter hands its list of 41 drawables to selectByIndex along with ColorUtils.getIconSet(). selectByIndex treats that number as 1-based and decrements it before indexing. The variant stock logic switches on the ordinals of ColorUtils.getProductStockLayout() and ColorUtils.getCartPageStockLayout(). The four country and region lookups walk ShopUtils.getConfig().getCountries(). The custom tab path forces full alpha on ColorUtils.getTopBarColorInt(activity), fills a plain Intent with CustomTabsIntent extras, and then wraps it with new CustomTabsIntent(intent, null). The cause is the same for all of these: the settings accessors now live on AppSettings, the startup configuration is exposed through ShopUtils.getStartupData(), and that CustomTabsIntent constructor cannot be called from our code.

For the settings, I am redirecting each call to its AppSettings counterpart, using getIconSet2() for the icon set. I am not putting compatibility shims back on ColorUtils. Callers in other classes, such as the payment and cart code, already import AppSettings, so one source is cleaner. The risk is semantic, not syntactic. selectByIndex assumes a 1..41 value, so I need to confirm getIconSet2() returns the same range and not a 0-based one. The stock layout switches match on ordinal, so the enum returned from AppSettings must keep the same constant order. If it does not, ordinals 0 through 4 would silently pick the wrong labels. The comments warn that the product and cart switches must stay consistent, and both move together here. The Javadoc on selectByIndex also names the icon set source, so I am updating it.

For the custom tab, I build an intent with new CustomTabsIntent.Builder().build() and copy the hand-made intent's extras into its intent field with putExtras. This keeps title visibility, URL bar hiding, share state and the extra bundle. It does not rewrite the setup onto Builder methods, which would be a larger behavioural change. One edge case: putExtras(Intent) copies extras only, not flags or data. I need to check that nothing on the hand-built intent relies on those. Any keys the builder sets that the old intent also sets will be overwritten by ours, which is the intent. The toolbar colour still has 0xff000000 ORed in, so it stays opaque.

The private nested ActivityArgs class, and with it the android.util.Pair import, goes out of this file. The launch call still constructs ActivityArgs, so the class has to be reachable from elsewhere. I need to make sure the relocated version keeps the same behaviour. Its onResult opens the URL in the default browser with FLAG_ACTIVITY_NEW_TASK, but only on API 21 and above and only while the shared boolean flag is true.

Country lookups stay case-insensitive by name or code and still return null on a null input. Only the source of the list changes. I should confirm getStartupData() is populated by the time these helpers run, since a null there would now throw where getConfig() might not have.

Tests should pin down a few things. selectByIndex should map 1 to the first drawable and 41 to the last with the new source. Each stock layout ordinal should still give the same labels on both product and cart pages. Country and region lookups by name and code should ignore case. The custom tab intent should carry the title, URL bar hiding and share-state extras. The fallback callback should open the browser only when the flag is set.